The background task in MarkListView that loads every mark for the current chat element has an unclear name, LoadMarksTask2, and its constructor parameter is called pmc, which says nothing about what it holds. Anyone reading the code has to dig in to learn what the task does. Both names should describe their purpose, and the task's behaviour must stay exactly as it is.

LoadMarksTask2 is a static nested BaseAsyncTask that copies chatId, currentElementId and elementLabel from the owning view when it is built. It then loads marks into a SearchItem list and checks cancelRequested between rows and steps. The "2" suffix hints at some earlier or alternative loader but explains nothing. The parameter name pmc is also unclear, unlike the field owner it is stored in. Since the task loads all marks (the local is even called allMarksText), LoadAllMarksTask describes it, and renaming pmc to view matches its type. This is a rename only. Field assignments and logic do not change.

Every reference has to move with the class. Inside this file the Runnable that builds and executes the task is the one use I know of. Because the class is public static, I still need to search the project for other references before I finish, including imports or reflection. There is no behaviour to test. A successful build confirms it, and a quick run of the all-marks load shows it still works.